The game-competition handler passes each event's user rewards straight into the bucket (type 8), lucky box (type 3) and wheel (type 4) message factories. This breaks when those factories require a mutable list. Each game result message should build from its own mutable copy of the rewards.

In GameCompetitionHandler, each game-type branch passes event.userRewards!! straight into LiveMsgEntity.createBucketLuckyGameMsg, createLuckyBoxGameMsg or createWheelMsg. The event's field is probably typed as a read-only List, while these factories probably take a MutableList. The direct pass therefore either fails to compile or depends on an unchecked cast. Even where it works, the message entity would share its list with the event object. Any later change on one side would show up on the other.

I will call toMutableList() at each of the three call sites. This gives every message an independent mutable copy and keeps the factory signatures and the event type as they are. The other option is to widen the factories to accept List. That could break code that mutates the reward list later, so I will leave the factories alone. The !! stays, so a null userRewards still throws as it does now. A test should check that each game type builds a message whose rewards equal the event's, and that mutating the message's list does not change the event's.